Bulletin boards whose sections use different styles do not always show every row, and the footer row is unreliable. The adapter holds a single footer view, so a second footer row cannot be attached at the same time, and the footer is also bound as if it were a banner. Separately, a banner row that was recycled from a text-only banner and then shown for an image banner keeps its image hidden. All rows of such a board should show, footers should display only their text, and image banners should always show their image.

Today `createFooter` builds one footer view that is kept in `footerView`. `setFooter` and `disableFooter` configure it. In `onCreateViewHolder` the FOOTER case wraps that same instance in a `BannerViewHolder`. The code's own comment says this allows at most one attached footer holder. Whenever two footer holders are attached at the same time, the single view would need two parents, which Android does not allow. Because the holder is a `BannerViewHolder`, `onBindViewHolder` also binds it to the item at its position as though it were a banner. The footer has no banner child views, so that binding does not fit.

I want each footer holder to own its view. Keeping the one instance and detaching it from its old parent would move the footer out from under whichever row showed it first, so I rule that out. Instead I build a fresh view with `createFooter` and copy over what `setFooter` or `disableFooter` last put on `footerView`: its layout params, visibility, text, text colours and background. `footerView` stays as the template. The background is a Drawable, and one Drawable shared between views also shares state and callbacks, so I copy it through `getConstantState().newDrawable()`. When there is no background I guard for null. The layout params object is reused by reference. That is probably harmless for these footers, but it is worth keeping in mind. A footer row created earlier keeps the state it copied, so whether `setFooter` refreshes rows that already exist still needs a look.

For the holder I add a `FooterViewHolder` whose `bind` does nothing. The footer then matches none of the banner, list or stat branches and is never bound to an item. The onBindViewHolder comment changes to say so. The banner bug is a separate recycling issue. The text branch of `BannerViewHolder.bind` probably hides `bannerIV`, while the image branch only hides `bannerTV` and never restores the image. So I set `bannerIV` back to visible in the image branch.

The test fixture needs a board with a banner section holding both an image item and a text-only item, followed by sections of other styles. The test should assert that the board's RecyclerView shows all its rows. Then it creates a banner holder from the adapter, binds it to the text-only item at position 1, rebinds it to the image item at position 0, and checks that `banner_image` is visible. That pins down both the row count and the recycled-image case.